Two stale-UI bugs need fixing and covering with tests. In the music player, pressing previous or next switches to the neighbouring track, but the seek bar keeps the old track's length and the play/pause button can keep showing "play" while the new track is playing. In the photo list, if every photo in the open folder is deleted and the user pulls to refresh, the screen should show the no-data message and no leftover thumbnails. Today it fails to load or keeps showing the removed photos. Users should never see controls or images that no longer match what is really there.

In the player, the previous and next handlers release the old player, build a new one for the neighbouring track, set the title and artist, and call start. They never touch songSeekbar or ivPlay. Apart from data(), the only place that resyncs the seek bar maximum is the ivPlay click handler, and its comment says this is because previous and next don't. So after a skip, the bar's range belongs to the old track until the user taps play. If playback was paused first, the icon still reads "play" even though start has just run. The fix is to set the maximum from the new player's getDuration and set ic_pause right after start, in both handlers. I also need to rewrite the ivPlay comment, since its reason will no longer be true. I keep the refresh in ivPlay because it is harmless.

In IMAGE_LIST_ACTIVITY, doInBackground rescans the image folders and indexes the result by the "pos" extra. Once a folder's photos are all gone, that folder drops out of the scan, so the index can run past the end and the get throws. Even when the list comes back empty, onPostExecute only shows txtNoData and leaves the previous IMG_LIST_ADAPTER attached, so the old thumbnails stay on screen. I will bound the index and return an empty list when pos is out of range, and clear the adapter in the empty branch. MUSIC_FRAGMENT and ALL_FOLDER_FRAGMENT have the same empty branch and get the same setAdapter(null). ALL_FOLDER_FRAGMENT keeps its adapter in a static field, which would share it across instances, so I make that field per-instance.

The tests need to tell tracks apart by length. Right now every track registers a duration of 3000 ms, so checking the seek bar maximum would pass even with the bug in place. I'll give each track a distinct duration based on its position in trackPaths, 1000 × (index + 1). Then assertPlaying can check that the SeekBar's max equals the expected track's duration. It can also check that ivPlay's drawable was created from ic_pause. Since assertPlaying is shared, every player test picks up both checks, which is what I want.

In the next/previous wrap test, I'll tap ivPlay once before the first skip. openPlayer(0) leaves track 0 playing, so that tap pauses it. It also switches the icon to ic_play and sets the max to track 0's duration. The skip that follows then has to change both values itself to pass the assertion. Without that tap, the icon might already read pause and the check would prove nothing.

For the photo list, the new test opens the first folder with two photos and then deletes every file in the Camera directory. It then pulls the refresh layout and asserts two things: txtNoData is visible, and rvFolderList has no adapter. This pins both the out-of-range index and the stale adapter. It needs the assertNull import, and assertPlaying needs the SeekBar import.